The data-binding implementation classes for the parent-home screens compare variable ids against bare integers such as 157, 164, 166 and 125, and treat field id 0 as the whole-object change. These numbers only stay correct while the generated id table keeps its current numbering. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then route to the wrong setter or silently return false, and observable changes would be missed. The bindings should follow the module's id table by name so that they stay correct when the ids are renumbered.

Today setVariable in ItemReviewFilterTopicBindingImpl checks variableId against 157, 164, 166 and 125 to reach setTopic, setViewHandler, setViewModel and setSelected. Each setter calls notifyPropertyChanged with the same number. onChangeViewModelIsTopic and onChangeSelected only mark their dirty bits, 0x1 and 0x2, when fieldId is 0. The comments already describe this as matching "the variable ids the layout declares" and call 0 the whole-object change, so the literals are meant to stand for named ids. Nothing ties them to those ids, though.

The numbers are positions in the module's BR table, and that table is ordered across every variable in the app. When a new variable name sorts in front of "topic" or "viewModel", the values move. A binding that still compares against the old literal fails quietly. setVariable returns false for the real id, and a caller that sets viewModel never sees the view model applied. Worse, a value could be cast to the wrong type if another variable takes over the old number. notifyPropertyChanged would also announce the wrong property to listeners.

I'm replacing each literal with the matching field on com.evmefen.saathi.saathi.BR: topic, viewHandler, viewModel and selected, plus BR._all in place of 0 in the change handlers. Another option would be private constants in each class holding today's numbers. That only moves the problem, because the values would still be copied rather than referenced. Referencing BR directly means the compiler picks up whatever the table says at build time. I'm leaving the dirty-flag bitmasks alone. They are local to each class and index its own expressions, not shared ids, so they don't depend on the table.

The same pattern repeats in the other binding impls for the pocket, revise-bottom dialog, mock loading, school report, main report and set-review screens. Each has setVariable branches for viewHandler and viewModel, a notifyPropertyChanged for viewModel, and an onChange handler testing fieldId against 0. All of them get the same treatment so no class is left holding a stale number. A few comments still say "166" or "fieldId 0" literally, and those are probably worth rewording to name the id. Further impls beyond these likely need the same sweep, and I should search the module for any remaining bare numeric ids in setVariable and notifyPropertyChanged.

A test should bind each layout and call setVariable with the BR.viewModel and BR.viewHandler ids, checking that it returns true and that the getters reflect the values. Unknown ids should still return false. For ItemReviewFilterTopicBindingImpl, topic and selected should round-trip the same way. A property-change listener should receive BR.viewModel, not a fixed number, when setViewModel runs. Flipping an ObservableBoolean such as selected should trigger a rebind through the BR._all path.